Several places that launch one-shot activity results each register with the activity's result registry and then unregister themselves inside their own result callback. This is copied by hand in the photo picker action, the camera capture, the Bluetooth enable prompt and the permission request. The duplication is easy to get wrong when the next call site is added. I'd like the "register, unregister on first result, then forward" behaviour to live in one shared place, with no change to what each caller does.

In CameraPhotoActions, the photo picker flow keeps a one-element ActivityResultLauncher array as a holder. It registers "photoPicker" with a PickVisualMedia contract and a lambda that unregisters launcherRef[0] and then forwards to a DispatchingResultCallback(5, consumer). Only after that does it store the launcher. The same pattern shows up with an AtomicReference in the Bluetooth enable path, and with arrays in the takePhoto path and the permission request in PermissionHelper. They differ only in key, contract and callback, so I'm pulling the pattern into a generic static helper, PermissionHelper.registerOnce, that takes the registry, key, contract and callback and returns the launcher.

A static method taking the registry fits better than a helper on the activity because callers reach different registries through different casts. The holder is filled before the lambda can run, since results arrive only after launch, so unregistering first and then forwarding keeps the current order. Here the launcher is still used afterwards for the PickVisualMediaRequest with ImageOnly, so I keep the local variable. A test should check three things. The callback gets the result exactly once. The key is unregistered by then. The picker still requests images only.